The task-detail screen still sends its refuse, create-order and Weibo-rebind requests through HttpManager's older `sendRequest` call. Other screens, such as code login, use `addRequest`. These three actions should use `addRequest` like the rest of the app, so the screen builds against the current networking API and behaves consistently.

Today this activity uses `HttpManager.getInstance().sendRequest(rp)` in three places. `sendRefuseRequest` passes a `CancelOrder` built from `taskId` and `refuseReason`. The order-creation path builds a `CreateOrder` from the `ReadTaskDetailManager` data. `requestRebind` sends a `RebindWeiboRequest`. Code login already goes through `addRequest`, and the order managers and activities are being moved to it in the same pass. So `addRequest` is probably the entry point `HttpManager` now offers.

I could keep a `sendRequest` alias on the manager, but two names for one operation invite drift. Renaming at the call sites is clearer. Each request package stays built exactly as before, and the comment about building the refuse reason first still applies. I still need to check two things. First, `addRequest` should dispatch to the registered `ResponseListener` the same way. Second, no other caller of `sendRequest` should remain. A test should confirm that each of the three actions queues exactly one request of the right type with unchanged parameters, and that its response still reaches this activity.